The download screen never shows the hours left. Any remaining time of an hour or more shows the "over" message, so a slow download that will take two hours looks the same as one with no estimate. Times up to twelve hours should show as hours, and only longer times or no estimate should show the "over" message.

In the remaining-time code, `time` comes from `mDownloadSize`. The first branch tests `time >= 3600` and picks `remain_over`. The next branch tests the same condition for `remain_hour`, so it can never run. Every value of 3600 or more shows the "over" text, and the hour branch is dead. The minute and second branches below still work: 125 gives "2" minutes through integer division, and 45 gives "45" seconds. I want the first check to catch only values over twelve hours, `time > 43200`, and leave the hour branch as it is. I am not reordering or merging the branches because the existing structure already means "too long, then hours, then minutes, then seconds". Only the top bound is wrong.

Edge cases follow from the strict comparison. Exactly 43200 shows "12" hours, and 3600 shows "1". Integer division truncates, so 7199 shows "1". The comment says that with no stored value the default is "above 3600". I still need to check that the default is really above 43200, or "over" will stop showing before a time is stored. A test should start a slow download on wifi, at a speed whose estimate is about two hours, and assert that the text reads `remain_hour` with "2".